Click handlers across the app mark themselves against rapid repeat taps with several different annotations (AvoidClick, SingleClick, BlockMultiClick, and a nested one inside the aspect class). We want one shared annotation used everywhere, so double-tap protection behaves the same on every screen and view.

In this view, the click listener's onClick, which starts an ImageLoadTask, is marked with @AvoidClick from the common package. Other handlers use @SingleClick, @BlockMultiClick, or @BlockClickAspect.BlockClick. Which of these BlockClickAspect actually intercepts still needs a look; probably only some of them, which would mean certain listeners are not guarded at all. I am adding a top-level BlockClick annotation in the common package, with runtime retention and a method target. It has a shortBlock flag that defaults to false and asks for the shorter delay.

Here the fix is small: swap the import and annotate onClick with @BlockClick, leaving the ImageLoadTask call unchanged. I keep the default shortBlock because nothing suggests this handler needs a short delay. The other listeners move over the same way. The pointcut in BlockClickAspect needs to match the new annotation, and the old annotation types can go once nothing references them. A test should confirm that a second tap while the first click is still running does not start a second ImageLoadTask.